The library screen reads playlists, library songs and albums straight from the database inside the composable, each through its own remembered flow. Other screens are moving to ViewModels owned by the navigation graph, and the library screen should do the same: its three lists should come from library ViewModels rather than from the database handle. That keeps the data outside composition, lets it survive recomposition and configuration changes, and makes the screen consistent with the rest of the app. It also lets a caller or test hand in its own ViewModels. What the screen shows and its filter behaviour should not change.

Right now LibraryScreen takes only the NavHostController. It builds three flows in remember blocks: database.playlistsByLastUpdateTime(), database.searchLibrarySongs("%") and database.libraryAlbumsByYear(). It collects each with an emptyList() initial value. The flows are tied to the composition, and the screen is the only owner of the query choice. The playlist, album, artist and auto-playlist screens are switching to ViewModels that read their arguments from the route, so the library screen is now the odd one out.

I'll add three parameters with viewModel() defaults: LibraryPlaylistsViewModel, LibrarySongsViewModel and LibraryAlbumsViewModel. The screen then collects their allPlaylists, allSongs and allAlbums. I call collectAsState() with no initial value, which probably means these are StateFlows that already start from an empty list. I should check that in the ViewModels, and also check that they keep the same queries and orderings: last-update time for playlists, the "%" pattern for songs, and year for albums. I considered one combined library ViewModel. Separate ones match how the other screens are split and can probably be reused by per-tab screens, so I keep them separate.

The rest of the screen stays as it is. LocalDatabase is still read, because the code further down may still use it for actions; I'll check that before dropping it. The filter stays in rememberSaveable and the menu state stays in remember. The ViewModels need to be constructible by the default factory, or the graph needs to supply a factory, and that wiring still needs a look. A test should pass fakes whose flows emit known lists and check three things: with the LIBRARY filter all three lists render, each other tab shows only its own list, and empty flows render without crashing.